The wallpaper screen's code compares the platform version against bare API numbers such as 23, 18 and 19. A reader has to remember which release each number stands for, and it is easy to put a boundary on the wrong side. The screen also contains a few statements that compute a value and then discard it, such as converting the target width and height to strings or reading a failure reason's type name. These do nothing and suggest work that isn't happening. The goal is code that states each version boundary by release name and contains no dead statements. Behaviour must stay exactly the same.

In the wallpaper activity, the crop and save click handlers guard the WRITE_EXTERNAL_STORAGE runtime check with `Build.VERSION.SDK_INT >= 23`. The media-scan step after saving branches on `<= 18` to broadcast ACTION_MEDIA_MOUNTED for the folder and on `>= 19` to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the file. Scattered through the file are expression statements whose results go nowhere. `failReason.getType().name()` sits in onLoadingFailed, and `String.valueOf(targetWidth)` and `String.valueOf(targetHeight)` appear twice: once at the start of the try block before the disk cache lookup, and once in the crop task between building the URIs and filling the result list. None of them has a side effect worth keeping, so they are noise.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant: M for 23, JELLY_BEAN_MR2 for 18, KITKAT for 19. I keep every comparison operator as it is. The constants are compile-time ints with the same values, so the branches behave the same. I am not rewriting the scan branch as a single if/else, even though `<= 18` and `>= 19` already cover every value. That would be a logic change that goes beyond naming. The existing comment about API 18 and 19 still reads correctly next to the named constants.

Deleting the discarded calls needs a quick check that nothing relied on them. `String.valueOf` on an int has no side effects. `failReason.getType().name()` could throw only if the reason or its type were null, and leaving that possible throw in place as an accidental check would be odd. Removing it means a null reason or type no longer throws at that line before the dialog-dismissal logic runs. That only matters if the library ever passes one, which probably does not happen. The request-code comments tying 2 and 3 to onRequestPermissionsResult stay untouched.

The same cleanup applies in other places, and I should keep it consistent. MainActivity and SettingsActivity use `<= 19` for the translucent status bar, which becomes KITKAT. MainActivity also drops an unused `webView.getSettings()` and a discarded `String.valueOf(resourceId)`. WallpaperSupport's `< 24` becomes N. MainActivity also moves from `WallpaperCache.wallpapers` to `categories` and from `data` to `wallpapers`, which goes with a rename elsewhere that I still need to trace. A test can do little more than confirm the build still compiles and that saving and cropping still request the permission on M and newer. It should also confirm the right scan broadcast is sent on each side of the KitKat boundary.